When a user searches stores from one position and then quickly searches again from another, the store list can end up showing results from the wrong search. A reply to the first request can still arrive after the second search has begun, and it gets merged into the new list or overwrites it. This happens with both the regular store search and the click-and-collect store search. When a new search starts, any earlier request still in flight should no longer affect the displayed stores, the error state, or the callbacks, so results always match the latest position the user asked for.

Today `loadStores` resets `loadedPosition`, `loadedStores` and the callback, then calls `loadStoresPage`. That method subscribes to `serviceCall.getStoresByLocation` and drops the returned Disposable. The click-and-collect search works the same way. Its entry point resets `clickAndCollectPosition` and `clickAndCollectStoresCount`, and `loadClickAndCollectStores` subscribes to `getStoresForClickAndCollectByCoordinates` without keeping the subscription. Nothing can cancel a request once it has been issued. If the user starts a new search while a page is still loading, the old subscriber still runs on the main thread. It updates the repository's state, sets `errorFetchingStores`, and calls the callback. It is also the old callback object that was captured in the lambda, not necessarily the current one. The late response then lands in a list that was just reset for a different position.

To fix this, I want to keep a handle on in-flight work for each search and drop it when a new search begins. I'll add two `CompositeDisposable` fields, `storesDisposables` and `clickAndCollectDisposables`. Each `subscribe(...)` result goes into the matching one, and each one is cleared at the start of its public entry point. I'll use `clear()`, not `dispose()`, because `dispose()` would make the composite unusable, and later `add` calls would dispose new subscriptions straight away. I keep the two composites separate so that starting a store search doesn't cancel a click-and-collect load that is running, and the other way round. I could have kept a single nullable `Disposable` field per flow. I'm not doing that, because `loadStoresPage` is probably also called for later pages, and a composite naturally holds every page request of the current search.

As for edge cases: pagination calls such as load-more for click-and-collect don't clear, so earlier pages of the same search stay alive. Clearing happens only before the fields are reset, so a cancelled request can't touch the new state. A cancelled request's error path also won't fire, which is what I want. The repository probably lives as long as the app, so I won't add a teardown method. If a lifecycle owner exists, it may be worth checking later.

A test should start two searches back to back against a delayed fake service, let the first one finish afterwards, and check that neither its stores nor its callback reach the observers. It should do the same for click-and-collect. It should also check that load-more requests within a single search still add to the results.